The snap photo editing screen talks to the image loader through names whose meaning is unclear: an `ImageLoadListener` type, a cache-eviction helper on `AirMicService`, and a chain like `core.c_2.h().i()` to reach the memory cache. Other screens are moving to the image loader library's own public API. This screen should do the same, so the code is readable and consistent, with no change in behaviour.

Two places in `SnapPhotoFragment` touch the image loader. First, after an edited photo is written back to `imageFile`, the fragment removes that image from the loader's memory cache. The cache key is the decoded file URI, built the same way `loadImage` builds it, so the next load reads the rewritten file rather than a stale bitmap. Second, when there is no `editedBitmap`, the fragment loads the file through `ImageLoaderHolder.getImageLoader(...).loadImage` with a listener that overrides only `onLoadingComplete`. I plan to keep both behaviours exactly and only move them to the library's named API. Eviction will go through `MemoryCacheUtils.removeFromCache` on `ImageLoader.getInstance().getMemoryCache()`, which is the same singleton `ImageLoaderHolder` now obtains with `getInstance()`. The listener will become a `SimpleImageLoadingListener`. Since only one callback is needed, the adapter fits better than the full `ImageLoadingListener`, which forces empty overrides for the other three callbacks.

The two key expressions must stay byte-for-byte identical, or the eviction silently misses. It still needs a look whether the loader is always initialised before the eviction runs. It probably is, since the image was displayed earlier on this screen. I also need to check whether the old `loadlistener` and `service` imports are still used anywhere else. A test should save an edited photo, reopen it, and confirm the new content appears rather than the cached bitmap.